When the scale-declaration screen sends the user to pick their appliances, the picker opens without the settings the profile's appliance block uses. Edits are not saved to the user's appliances, and the scale accessory details are not shown. It should behave the way it does from the profile.

Right now openApplianceSelection calls NavigationManager's goTo with just the activity and the "ApplianceSelectionV3Path" route. The appliance selection screen therefore starts with its defaults. From here the user is supposed to declare a scale, which is an accessory of an appliance. So the screen has to show the user's appliance list, persist whatever they change, and expose the detail information during editing, which is where accessories live. The cleanest fix is to pass the same extras the profile's appliance block passes: EXTRA_WITH_DATABASE_SAVE, EXTRA_IS_LIST and EXTRA_SHOULD_SHOW_DETAIL_INFORMATION_DURING_EDITION, each set to true, as NavigationParameter values. I'd rather not add a new route or a special mode, because the profile flow probably already works this way.

I need to check that the key strings match exactly what the destination reads. A misspelled key would quietly fall back to the default. A Robolectric test on this fragment should check that the navigation call carries those three extras with true values. The shared backend test setup also needs a change: it should report the VM name as Dalvik, so Retrofit delivers its callbacks on the main thread inside the sandbox.